In the friends page, the method that looks up the page's views carries a name about applying close-button state. That name is misleading, because the method only fetches the list view and related widgets. Readers of the setup sequence get misled. The name should say what the method actually does.

The setup code calls applyCloseButtonState() first, then updateStatusBarMargin() and flushPendingNotifications(). The comment just above that sequence says views are looked up first. The method body starts by finding listView through getView().findViewById on R.id.lanvotec_friends_listview and passing it to PageUtils.clearFocusOnScroll. So the method does view lookup, and its name points to some close-button behaviour it does not have. That mismatch makes the ordering comment hard to trust. Anyone trying to debug close-button handling would look in the wrong place.

I'll rename the method to findViews, which matches both its body and the comment's wording, and update the one call site. The body stays the same. The method is public, so before renaming I still need to search the project for any other callers or subclass overrides. If there are none, only this file changes. There is no behaviour change to test. A compile check is enough, along with opening the page and confirming the list still loads.